The inbox fragment builds a `DefaultItemAnimator` with 1000 ms add and remove durations during setup and never uses it. This dead code misleads readers into thinking list animations are customized. It should be cleaned out without changing how the inbox behaves.

During view setup in `Inbox`, right after building the `LinearLayoutManager` and reading `SELF` from the data manager, the code creates a `RecyclerView.ItemAnimator` from `DefaultItemAnimator` and sets its add and remove durations to 1000. Nothing in the surrounding setup passes that local to the RecyclerView, so it is probably garbage as soon as the method returns. The `setupAdapter()` call that follows should be checked to confirm it never receives or reads it. The other option would be to actually attach it, which would slow the inbox animations to a visible one-second effect. That is a behaviour change nobody has asked for, so I'll delete the local and its two setter calls instead.

With the local gone, the `DefaultItemAnimator` import has no other users here and should go too. The chat admin screen and `Groups` have the same kind of discarded expressions and unused locals and get the same tidy-up. No test is needed beyond confirming the inbox still builds and its list looks unchanged.